The shared text styles in the typography package use PascalCase names such as OpenSansBold_17, unlike the camelCase the project uses for top-level vals. That breaks naming lint and confuses readers. Every call site should use camelCase names with no visual change.

Right now the TestPromoBlock preview styles its two caption Texts, "Article promo example" and "Match promo example", with OpenSansBold_17, imported from nl.vi.core.viAppTheme.ui.typoGraphy. The typography file now declares its vals in camelCase, for example openSansRegular_16 and openSansBold_18, alongside themeTypography. This file only needs its import and both style references switched to openSansBold_17. I am not adding deprecated aliases under the old names. They would keep the inconsistent names alive, and the usages are few enough to update directly. Nothing else in this preview changes: padding, alignment, text, and the MatchDetailEvent toast handling stay as they are.

The same rename reaches every composable that pulls from this package, including the poll texts, the standings headers and cells, and the favorite bottom sheet. Some of those call .copy on the style and need the same switch. I still need to sweep the remaining files for old-style references. No behavioural test is needed. A clean compile, with the previews rendering the same as before, is the real check.